When a pause countdown ends, the app always reads out the next exercise name and nothing else. Users want a whistle as the cue for the next exercise, and they want to turn the whistle and the spoken announcement on or off separately in their preferences.

Right now the timer's onFinish in Pause_16 always calls ttsManager.initQueue with ejercicioName. After that it resets progressBar to 0 and starts MainActivity16. There is no sound cue apart from speech, and it takes no account of any setting. I want to read two boolean preferences from sharedPref: "pito" for the whistle and "voz" for the voice. Both default to true, so users who never open the settings get both cues. I'll call SoundPool.playWhistle with the application context instead of the activity, because the activity is about to hand off to MainActivity16.

The two checks are independent, so a user can have the whistle only, the voice only, both, or neither. The progress reset and the navigation must still run whatever the toggles say. The same onFinish pattern exists in many pause and P* activities, so each one needs the same treatment. SoundPool.playWhistle and the preference keys need to exist and match the settings screen, which still needs a look. A test should pin down that with "voz" false nothing is queued to TTS, with "pito" false no whistle plays, and that navigation happens in every case.